The local variables that hold `BleConnectManager.lazyInstance` are declared with unrelated or mismatched types: `Lazy`, `LazyValue`, `Object`, `InstanceHolder`, `AppLogger`. Some of these will not compile against the field's real type, and they mislead anyone reading the connection-state code. Every such local should carry the manager's actual type, and runtime behaviour should not change.

In the connect-state handler, all three branches read `BleConnectManager.lazyInstance` into a local typed `Lazy`. These are the success branch, the "connecting" branch for 101, and the disconnect branch that clears `pendingCommands`. The local is never used afterwards, because each branch gets the connection notifier through `ManagerHolder`. Its declared type still has to match the field. The field is probably of type `BleConnectManager`, since the other files are being moved to it. The fix is to declare these locals as `BleConnectManager`. I keep them instead of deleting them because reading the static field may trigger class initialization, and dropping the read could change init order. The notifier calls, the logging and the queue clearing stay exactly as they are.

The same mismatch exists across the codebase, so the other callers need the same type change: GlobalConnectListener, RemindFragment, SyncAgpsWorker, the dial and clock-face click listeners, ClickHandler, and AppLifecycleReporter, which reads `BleConnectManager.instance`. AddRemindClickListener also needs `manager.syncController` changed to `manager.currentManager`. I still need to check that field's declared type against `AgpsSyncController`. A test only has to confirm that the code compiles and that each state code still posts the same notifier string.